On the recorder's recordings screen, picking a second day after coming back from playback, with a channel preselected, loads that day's records, but the list on screen does not refresh to show them. The visible rows should update to the newly searched records.

In several places the fragment changes what mainLayout should display and then calls mainLayout.forceLayout(): after the records list is cleared, after the snapshot layouts are shown or hidden, and after new fileRecords arrive. forceLayout only marks this one view as needing layout. It does not walk up to the parent or schedule a layout pass, so nothing gets laid out again until something else asks. That is probably why the list keeps showing stale rows after a second search. requestLayout marks the view and asks its ancestors to run a new pass, which is what these call sites mean. I will switch every occurrence, not only the one in the search result path, because the show and hide paths for the snapshot layouts have the same flaw. The null checks on mainLayout stay as they are.

The test should cover the whole path. It opens playback and goes back with onBackKeyPressed. Then it picks channel 3 in preChannelSpinner and clicks yesterday in the calendar. It waits until fileRecords holds that day's records. Finally it checks that snapListView has children and that every row's txtChannel reads "003", so the test proves the list on screen changed, not just the data behind it.